The ad view code refers to the native ad through an unclear type name, `a5.d_2`, in its field, lifecycle observer and binding logic. That makes it hard to read and easy to confuse with the lifecycle interface `d_2`. The native ad should be typed as the SDK's public `NativeAd` throughout.

Right now `BaseAdView.nativeAd` is declared as `a5.d_2`. `BaseAdView$1`, the lifecycle observer, reads it into a local of that type in both the destroy-style callback and `f(s owner)`, then casts it to `fn` to call into the internal ad object. The observer already implements `androidx.lifecycle.d_2`, so the fully qualified `a5.d_2` beside it is confusing. I'm switching these locals to `com.google.android.gms.ads.nativead.NativeAd` and adding that import. This matches the field type, which changes in `BaseAdView` along with its `instanceof` check and cast.

Behaviour should stay the same. The null check, the `fn` cast, the try blocks and the call to `hideAd()` before the ad handle is touched all stay in place. That holds as long as the loaded ad objects really are `NativeAd` instances, which I still need to confirm for the cache. A test should pin two things: a loaded native ad still passes the `instanceof` check and gets bound, and the lifecycle callbacks still release it without error.